The Java bridge constructors for our Android renderers name their integer parameters with meaningless placeholders like `i`. This makes it hard to see which value is the style attribute when reading or debugging the activation path into managed code. The parameters should carry the standard Android names so the wrappers read like normal View constructors. Runtime behavior must stay exactly the same.

In AndroidRadioButtonRenderer, the three-argument constructor takes `(Context, AttributeSet, int i)` and passes `i` to the ViewRenderer_2 super constructor. When the runtime class is exactly AndroidRadioButtonRenderer, it boxes `i` with Integer.valueOf and hands it to TypeManager.Activate, whose signature string lists it as System.Int32. In the Android View constructor convention, that third int is the default style attribute, so I'm renaming it to `defStyleAttr` everywhere it appears in the constructor. The same rename goes into the sibling renderers. Where there is a fourth int, as in AndroidCarouselLayoutRenderer, it becomes `defStyleRes`, and the onSizeChanged arguments there get width/height/oldWidth/oldHeight.

This is a naming-only change. Java parameter names don't affect the JNI signature, the __md_methods registration, or the order of the Activate argument array. The type string and the getClass() guard must stay exactly as they are. The one risk is a missed occurrence that leaves a stray `i` reference, but a compile catches that. Beyond building, there's little for a test to pin down. At most I'd add a check that constructing the renderer with a style attribute still forwards the same value to both the super constructor and activation.